When two threads send requests through the same API client at the same time, they share one reply slot. One call can clear or pick up the other call's reply. Each request needs to get its own response reliably, even when the client is used from several threads at once.

Method a on b_2 works like this: it looks at the instance field c, clears the one shared static reply e, and then polls in 50 ms steps against a countdown that starts at 300000 ms, waiting for e to be filled. Nothing orders concurrent callers. A second thread can reset e while the first is waiting, or take the reply meant for the first. Because e is neither volatile nor written under a lock, a polling thread may also never see the value that another thread writes.

I'll make a synchronized, so that only one request per client runs through the clear-and-wait cycle at a time. I'll also mark e volatile, so the waiting thread sees the write. A per-request reply holder would be more work and would need changes wherever e is filled, and that code still needs a look. A catch remains: e is static, so two separate client instances still share it, and this lock does not cover that case. A test should start two concurrent calls and check that each one receives its own reply.